On the analyst follow-detail page, the 持仓 (positions) and 收益 (profit) tabs do nothing useful. Tapping a tab should mark it as selected and show the matching page: the trade list under 持仓 and the profit statistics under 收益. Once the analyst's profile has loaded, the currently selected tab's page should appear on its own. Separately, confirming the "cancel follow" dialog should go through the proper subscription-cancel handling, so unfollowing an analyst works from this page.

The activity tracks a `selectedTab` and has `chicangTab` among its views. The tab click listeners and the profile-loading task all want one entry point that takes a tab view. So I'll give the activity a `showTab(View)` method. It deselects the old tab, stores and selects the new one, and then replaces the `follow_content` container with a `FollowPositionFragment` for 持仓 and a `FollowProfitFragment` for anything else. The fragment swap only happens when `analystInfo` is non-null, because the pages depend on the loaded profile. A tap before loading just updates the selection. When `LoadAnalystInfoTask` finishes with a successful result, it calls `showTab(selectedTab)`, which fills in the page for whatever tab the user picked. I use `commitAllowingStateLoss` because that post-load call comes from an async callback that can land after the activity has saved its state. The task already returns early if the activity is finishing.

In `showCancelFollowDialog`, the confirm action currently uses `CancelFollowListener`. It should use `CancelSubscriptionClickListener` instead. I still need to check that class exists with a constructor taking the activity. The two fragment imports are needed. A test should check that tapping each tab toggles the selected state, that no fragment is added before the profile loads, and that after loading the container holds the fragment for the selected tab.